Several internal methods of BatteryProtectionRule carry an unexplained trailing "2": cancelRestartRequest2, activateBatteryProtection2, the register/unregister receiver methods and others. Their log lines already print the names without the suffix, and unregisterBatteryReceiver never had one, so reading traces against the source, or the class itself, is confusing. I want these methods to have the plain names their log messages use, with the static helpers, callers and doc comments kept consistent. Battery-protection behaviour must not change at all. This is a readability cleanup only.

The class manages battery protection with a small state machine on protectionState: 0 when protection is active, 1 when it is idle and watching levels through the EventBus internal listener, and 2 after power is reconnected. Its helpers are named with a "2" suffix: cancelRestartRequest2, activateBatteryProtection2, deactivateBatteryProtection2, launchRestartRequest2, registerInternalReceiver2, registerPowerStateReceiver2, unregisterInternalReceiver2 and unregisterPowerStateReceiver2. Each already logs itself without the suffix, for example Log2.debug(TAG, "cancelRestartRequest()"). Meanwhile unregisterBatteryReceiver, called from stop() and deactivateBatteryProtection, has no suffix. The suffix carries no meaning I can find, and it makes the source disagree with its own log output.

The fix is a straight rename of each method to the name its log line prints, then updating every call site. In this file that means the static wrappers cancelRestartFor, deactivateFor, launchRestartFor and registerInternalFor; the level check that calls activateBatteryProtection when discharging at or below getInterval(); stop(); activateBatteryProtection and deactivateBatteryProtection, which swap receivers; checkBatteryStateOnInit; and launchRestartRequest, which cancels before creating a new Timer. The comment on cancelRestartRequest that mentions launchRestartRequest2 should name the new method too, or it will point at something that no longer exists.

I could keep the suffixed methods as deprecated aliases, or change the log strings to add "2" instead. Aliases would leave two names for one thing in a class that is mostly private, and editing the log text would spread the odd name rather than remove it. A full rename is the cleanest option. Every method involved except one is private, so only this file is affected.

The exception is activateBatteryProtection2, which is public. Before renaming it I need to search the project for outside callers, including reflection or string lookups, though the latter seems unlikely. If there are callers, they must change at the same time. I also need to check that none of the new names collides with an existing method here or in BaseGuardRule. A private method with the same signature as a base-class method would not override it, but a clash would still confuse readers, and for the public one it could accidentally override. I expect no collisions, but that still needs a look.

No behaviour should move. The order of calls inside activateBatteryProtection (register power state, unregister internal, post event 255), inside deactivateBatteryProtection (removeEvent 266, then the swap back, state 2, post 266), and in stop() (unregister internal, power state, battery, cancel restart, then state 1 and started false) all stays as it is. So do the comparisons against getInterval() in checkBatteryStateOnInit and the level handler. I will only touch identifiers, leaving every condition and literal alone.

Since the behaviour is meant to be identical, the tests should pin down the outcomes rather than the names. Calling checkBatteryStateOnInit while discharging at or below the interval should yield state 0 and post event 255. Above the interval, the state should be 1 with the internal listener subscribed. After deactivateFor from state 0, the state should be 2 and event 266 posted. After stop(), the state should be 1 and the restart timer cancelled. Calling launchRestartFor twice should still cancel the first timer before scheduling a new one. If these pass before and after the rename, the cleanup is confirmed as purely cosmetic.